The review views each set up clicks and visibility through their own helper names: setClickListener and setVisible in the kana handwriting view, onClick and setVisible elsewhere, clickNoRepeat and setVisibleIf in the word views. This makes the views inconsistent and harder to maintain. I want every review view, this one included, to use one shared set of helpers, with no change in behaviour.

In KanaHwrReviewView's initView, the tips-sound, tips and easy buttons register their handlers through viewext.setClickListener. Each handler checks !answered and then plays the tips sound or calls the third or fifth callback. The tips-sound button's visibility comes from viewext.setVisible with reviewStrategy.isShowTipsSoundBtn. The kana choice views do the same job through ext.onClick and ext.setVisible, and the word views through clickNoRepeat and setVisibleIf. I am settling the kana views on viewext.setOnClick and the word views on viewext.onSingleClick. For visibility I use the androidx isVisible property instead of any project helper, since it already exists and reads plainly.

The part that needs care is whether the new and old helpers match. isVisible = false sets GONE. If the old setVisible(false) used INVISIBLE, the layout would shift, so that still needs a look. setOnClick should also match setClickListener on debounce, or fast double taps will act differently. The answered guards and the callback bodies stay as they are. A test should check that the tips-sound button is shown or hidden per the strategy flag, and that taps do nothing once the review is answered.